Chart point y values are becoming a typed wrapper rather than a bare number. The allocation view mapper still treats `yValue` as a plain number, so its yearly minimum and first-point percentage texts would break. They must keep showing the same digits as before.

The mapper builds two percentage texts from `chartPoints`. It takes the smallest `yValue` via `minOf`, and separately the `yValue` of the first point. In each case it turns the value into a `BigDecimal` through `toString()`, so the digits match what is printed. Once `yValue` becomes a wrapper, `toString()` probably returns the wrapper's own representation and not the bare number, so the `BigDecimal` constructor would fail or the text would be wrong.

I'll read the inner `.value` before calling `toString()`, at both call sites. That keeps the string-based construction and its comment about preserving printed digits. `minOf` still selects on the wrapper, so I need to check that the wrapper is comparable in the same numeric order. Other callers of `yValue` in other mappers and tests need the same treatment. A test should check that a list with several points gives the expected minimum and first-point percentage strings, including a value with trailing digits.